In TxConsultUserDaoImpl, the parameter of lookByUserId is misspelled as "useId". It reads like a typo next to the "userId" column it filters on. It should be named clearly so readers and IDE hints show what the argument means. Behaviour must stay exactly the same.

Right now lookByUserId(Long orgId, Long useId, String... queryProp) returns Collections.emptyList() when useId is null or 0. Otherwise it builds a query that filters on "userId" equal to useId, plus orgId and delStatus equal to DeleteStatus.NORMAL's value. The name "useId" is only a typo. It sits next to the "userId" property string, so someone skimming could wonder whether a different id is meant. I'll rename the parameter to userId in the signature, the null/zero guard and the builder.eq call.

The interface method probably declares its own parameter name, which I should check and maybe align, but Java call sites are unaffected because parameter names aren't part of the signature. The "userId" string literal must stay as it is, since it names the entity property. No behaviour changes, so tests only need to confirm the empty list for null and 0, and the same filtered results otherwise.